The key handling in the fight canvas and in its tests is written with bare numbers. Digits appear as 56, 55, 42 and one as the char '9', the soft keys as -6 and -7, and the arrows as -1 and -2. The test helper also keeps its own private copies of a few of these codes. A reader has to decode which key each number means, and the game and the tests can drift apart without anyone noticing. Key codes everywhere should be written with the standard MIDP names and the canvas's own key names, with game behaviour unchanged.

Right now the move switch in FightCanvas mixes styles. KEY_RIGHT and KEY_LEFT are named constants, but the digits next to them are literals: 56, 55, 42, 52, 53 and 54, each with a comment giving the character. One case is written as the char '9' and needs a two-line comment to explain that it equals 57. Setup code is the same. It passes 8 to Font.getFont and 10 to setPriority, and the comments are there only to say these mean Font.SIZE_SMALL and Thread.MAX_PRIORITY. The tests are worse. Phone keeps SOFT_LEFT = -6, UP = -1, DOWN = -2 and KEY_5 = 53. JobsTest presses raw -7, 56, 55, 42, 52, 54 and 57, and only the context tells you which key each one is.

The root problem is that nothing ties the test's numbers to the game's meaning. If a key mapping changes in the canvas, Phone's copies still compile and the tests quietly drive a different key. The fix is to use the names the platform already defines. Canvas.KEY_NUM0 through KEY_NUM9 and KEY_STAR are standard MIDP constants with the values the literals encode, and the same goes for Font.SIZE_SMALL and Thread.MAX_PRIORITY. For the arrows and soft keys I want the canvas's own names, FightCanvas.KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. That way the test presses exactly what the game listens for.

I considered keeping Phone's constants and just adding the missing ones there. That only moves the duplication around. Phone would still be a second source of truth for key codes, so I'll delete its four constants. The helpers openMenu, select, runMenuItem and pageToFight will use Canvas.KEY_NUM5, FightCanvas.KEY_DOWN and FightCanvas.KEY_SOFT_LEFT directly. JobsTest and RulesTest each need an import of javax.microedition.lcdui.Canvas for the digit names.

There are a few things to check. Case labels must be compile-time constants. The Canvas KEY_NUM values are static final ints, so the switch still compiles, and no two labels may collide. KEY_RIGHT and KEY_LEFT sit next to KEY_NUM8 and KEY_NUM7, so I need to confirm their values really differ from 56 and 55. I also need to check the values behind FightCanvas.KEY_UP, KEY_DOWN, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Wherever they are defined, they have to come out as -1, -2, -6 and -7, matching what Phone and the test pressed before. If KEY_SOFT_RIGHT is not -7, the help test would stop reaching the help screen, so this is worth checking before I rely on it. Those names also have to be visible from the test classes. The tests already read FightCanvas statics like screenState and menuIndex, so they are probably in the same package.

The '9' case is the one real oddity. Written as a char it works because '9' is 57, but it reads as if the game compared characters. KEY_NUM9 removes the need for the comment. The other comments that only translated a number also go away, while the explanatory ones stay, such as the note that left and right queue the same move and the note on the 5+6 and 5+9 abilities.

This is meant to change nothing at runtime, so the tests should pin down that behaviour holds exactly. The existing JobsTest scenarios cover this without new assertions. They check that a digit skips the logo, that the menu wraps from "Spielen" up to "Aufhoeren" and down to "Hilfe", and that soft right opens two help pages. They check that 8 and 7 move the bar, that star, 4, 6 and 9 reach move states 6, 8, 5 and 9, and that a full meter with 5 then 6 lands in states 16 to 18. The RulesTest dialog paging covers the rest. If any constant resolved to a different code, one of these would fail, which is the guard I want.